The in-call tests check values the test PBX does not vouch for. The call-quality panel expects a hard-coded "1ms" latency. The resume-from-hold test never confirms the call comes back unmuted. The tests should compare the screen against what the PBX reports, so they stay true to the PBX's data.

Right now the quality-report test taps iv_report_call_quality, waits for "Latency", then waits for the literal "： 1ms". That only passes while the fake PBX happens to report a round trip of 1. The latency shown should match the live call's "rtt", so I build the expected text from Pbx.liveCall("1002").getString("rtt") plus "ms", keeping the full-width colon prefix the screen uses. The sibling call-history test has the same problem with "Wifi" and "opus". It should probably expect "Mobile" and read the codec from extension 1001's linkus_mobile_codec, because the phone in the tests is probably on mobile data.

The hold test taps Hold twice and checks that the PBX clears "hold". It never checks mute. Resuming should leave the call unmuted, so after the second tap I also assert the live call's "mute" is false. If the PBX resets the mute flag on resume, that still needs a look.